The help screen opened from the title activity should always appear inside the app's Material theme. The helper it uses for that should be a clearly named, dedicated composable. Brand colours are not in the project, so Material 3 defaults are fine for now.

Today, when the title activity's content takes the else branch, it wraps a `TitleActivityContent` of kind 0 in `rememberComposableLambda` and passes it to `UiScreensKt.themedContainer`. The comment notes that kind 0 is what puts the help screen inside the themed container. I want that wrapper to be its own small composable, `ThemedContainer`, in the `app.compose.ui2` package. It should do one thing: call `MaterialTheme(content = content)`. That makes it obvious what the theme is, and since there are no brand colours it uses the Material 3 defaults. The PascalCase name follows the Compose convention for composables that emit UI, which the old lower-case helper name did not.

The call keeps the same shape: a single content lambda, then the composer and the `$changed` value of 48. So the lambda key 1580652067, its flags of 54, and kind 0 stay as they are, and only the target changes. Other callers of `themedContainer`, and whether that helper is still needed, still need a look. A test should check that the help screen composes under `MaterialTheme` with the default colour scheme, and that kind 0 still routes through the container.